The ad loader classes have picked up readability clutter: a local named `inflate` for the inflated ad layout, a fully qualified `android.util.Log` call, bare `TAG` statements, unused message locals, and so on. Clean these up so the code reads clearly, with no change in behaviour.

In GoogleNativeLoader's ad rendering, the view that `layoutInflater.inflate(adLayoutId, parent, true)` returns is stored in a local named `inflate`. That name reads like a verb and hides that it holds the ad layout. I rename it to `adView`, which also matches the name the Facebook loader uses for its inflated view. The `findViewById` for `R.id.native_banner_ad_container`, `setStyles` and `setNativeAd` calls stay as they are. The load path logs "Banner is not null, showAdView." through a fully qualified `android.util.Log.w`. I switch it to plain `Log.w`. That only compiles if `Log` is imported or resolves to the same class, so I need to check the imports before relying on it.

Neither edit should change behaviour. The message text, tag and attachToRoot semantics stay the same. The same sweep covers the sibling loaders: dropping no-op `TAG` statements, folding the unused message strings into `TAG.log` calls, replacing `-1` with `MATCH_PARENT`, and dropping redundant `?.` after null checks in AdShowLimit. Existing load and show tests should pass unchanged. The main check is that the project still compiles.